Several screens in the recharge app send their SOAP calls to an address that is hard-coded in each file, and the hard-coded hosts do not even agree with one another. Operator lookup, prepaid offers, simple plans, postpaid bill info, DTH info and refresh, the QR code request and AEPS settlement all do this. The app already has a central, configurable service address. These calls should use that address, so that every request goes to the one configured backend and a deployment or rebrand doesn't mean editing many activities.

In PrepaidOperatorCheck, three requests post to a fixed absolute address ending in mRechargewsa/OtherService.asmx: GetPrepaidROffer_Dynamic, MobileOperatorCheck and GetSimplePlan. Each builds its MRREQ XML, wraps it with soapRequestdata and sends it with AndroidNetworking.post. The same pattern appears in Postpaid, DTH, DTHRefresh, IcIcIUPI, DTHOperatorCheck and AEPSSettlement. In those files the literal host differs from screen to screen, which is the real problem. The services are the same, but the endpoints have drifted, so a screen can talk to the wrong backend depending on which copy someone last edited.

The project already exposes CommonSettingGeSe.getURL(), which I take to return the base path that other calls use. So I append only the service file name: "OtherService.asmx" here, and "service.asmx" for the Volley StringRequest in AEPSSettlement. I could instead add a per-file constant or a new helper that builds the full OtherService address. A constant would keep the duplication, though. A new helper adds a layer for a single concatenation, and reusing the existing getter keeps everything on one configuration source. I still need to confirm that getURL() returns a value ending in a slash that already includes the mRechargewsa segment. If it doesn't, the joined address will be malformed. I also need to confirm it is populated before these activities run, because a null base would give "nullOtherService.asmx".

Files that lack it need the import of com.norvalia.BeansLib.CommonSettingGeSe. PrepaidOperatorCheck probably already imports it, since no import change is needed there, but I should check that it compiles. Request bodies, content type, tags and listeners stay exactly as they are. I'll search the remaining sources for other literal .asmx addresses so none are missed. A useful test sets a known base URL in CommonSettingGeSe, triggers each of these requests, and asserts that the outgoing address equals that base plus the expected service file, with the method tag unchanged.